The open-game module does not hold together across its pieces. The team-info callbacks pass loosely typed lists. Some call sites use APIs that no longer match, such as `OpenGameLib.instance`, old import paths and old service names. `joinTeam` hands back an untyped result. The team UI path should carry `GameTeam` lists end to end, and joining a team should return a real protocol entity. That way callers and the UI cache can rely on the types, and the module builds against the current APIs.

Today `OpenGameLib` reads team info through Kotlin property syntax, `it.isShow` and `it.teamList` on `teamInfo`, and `state.isShow` and `state.teamList` in the registerTeamInfo path. It then forwards the result to `onTeamUIState`. Implementers of that callback have drifted: `OriginGameInfoCache` takes `List<Any>?` and `OpenGameServiceImpl` takes `List<Int>?`. Meanwhile `joinTeam` is declared as returning `Any?`, so callers cannot do anything typed with the result. I plan to switch the team accessors to explicit `isShow()` and `getTeamList()` calls. That presumably matches how the team-info type exposes them, but I still need to confirm its declaration. I'll also make `joinTeam` return `BaseEntity` and fix the `ChannelStateListener` import to the `channel` package, next to `ChannelStateTracker`.

Together with this, every `onTeamUIState` override has to take `List<GameTeam>?`. `OpenGameContainerFragment.addTeamComponent` has to accept `List<GameTeam>`. Callers should use `OpenGameLib` directly as an object, without `.instance`, and `init` becomes `load`. I'm choosing a concrete `GameTeam` type rather than keeping `Any` with casts, because the cache and fragment already pass the list straight to `TeamButtonFragment`. Casts there would only hide mismatches. Nullability stays as it is: team and quick-gift info are still optional and skipped when absent. A test should check that a team-info response reaches `onTeamUIState` with the same visibility flag and `GameTeam` list. It should also check that `joinTeam` returns the entity from `getOperationApi().joinTeam`.